The player and enemy hit-point fields on Actor are named `speed` and `maxSpeed`. Experience is called `combo`, and attack and defence are `bonusRange` and `bonusStep`. Tests and game code read as if they set movement speed when they really set health. The fields should be named for what they hold, so that tests and game logic are readable.

In GameCanvas, the health gauge is clipped by `88 * player.speed / player.maxSpeed`. The boss bar uses `actors[i].speed / actors[i].maxSpeed`. `levelUp` adds 80 to `maxSpeed` and refills `speed`, and it compares `combo` against `points`. `saveStats` stores `speed`, `bonusRange` and `bonusStep`. So `speed` is clearly health, `combo` is experience, and the two bonus fields are attack power and defence. This sits right next to a real `moveSpeed`/`maxMoveSpeed`, which makes the naming actively confusing. I am renaming the fields themselves to `health`, `maxHealth`, `experience`, `attackPower` and `defense` rather than adding comments or accessors. That way every use reads correctly.

This is a pure rename with no behaviour change. Every reference has to move together: Actor, GameCanvas's HUD, stats and level-up code, and each test. In this chapter test, that means the boss-fight setup (boss at 1 HP, player at 100) and the assertions that the closing scene's saved stats and the chapter-1 player are healed to `maxHealth`. The existing tests already pin the values down, so they should pass unchanged apart from the names. Anything else touching these fields still needs a search.